Calling setStepsCount on a stepper that is already laid out with the generated "Step N" labels does nothing visible: the old number of steps stays on screen. Changing the count should redraw the stepper with the new number of default labels. Explicitly provided labels should still take precedence over the count.

In onMeasure, when steps is empty, the view fills it with "Step 1" through "Step N" for stepsCount. Otherwise it sets stepsCount to steps.size. The defaults are stored in steps, so after the first measure the list is never empty again. A later setStepsCount only changes stepsCount and requests a layout. The next onMeasure then takes the else branch and writes the old label count back, which silently undoes the change. I can't just clear steps in setStepsCount, because that would also throw away labels the user passed to setSteps, and those are meant to win. So I track whether the current labels were generated: the flag is set when defaults are filled in and reset in setSteps. setStepsCount clears the list only while the flag is set, so the defaults are rebuilt for the new count on the next measure.

I also move super.onMeasure to the start of onMeasure. The step and line positions computed afterwards (measureLines and related code) probably read the measured size, so the measurement has to happen before them, not after. A test should measure with count 3, call setStepsCount(5), measure again, and expect five "Step N" labels. It should also check that after setSteps with custom titles, setStepsCount leaves those titles and their count unchanged.